The second page of the magazine pager is still a placeholder when it should show the user's bookmarks. Separately, the library test's download helper quietly wipes the issue's folder before every download. This hides whether an issue is already on the device, so the helper should only tap and observe.

In `MagazinePagerAdapter.getItem`, position 1 is currently built as an `ActivityAwareFragment`. The wanted screen there is the bookmarks list, so that position should build the bookmarks fragment, and the class comment should say so. Position 0 and the plain `Fragment` for other positions stay as they are. In `LibraryTest.download`, the helper first calls `deleteRecursively` on the folder that `getIssueFolder(issue)` resolves through the presenter's store and issue repository. Only after that does it start collecting from `getStateReader()` into the `CopyOnWriteArrayList`.

I want the helper to do only what its comment says: tap the issue and record the published states. It should not reach into storage to reset the device. Then a leftover folder shows up in the states the test sees instead of being erased, and the helper no longer depends on the path-builder chain. The risk is that tests calling `download` after an earlier download may now find the issue already present. I still need to check each caller. Where a clean start matters, the cleanup probably belongs in the test's setup or teardown. The tests should still pin down the sequence of `WorkState` values for a fresh download.